Cover options are written as bare integers (5, 6, 7, 8) across several screens. In the home screen's ship-date menu, the standard cover option is recognised and moved to second place using a literal 8. These magic numbers hide what each option means and make inconsistent edits easy. Every screen should refer to cover options by a shared, meaningful name.

Right now HomeActivity walks the keys of the ship-date response and builds keyOrder. Any key equal to 8 is remembered in pp. After the loop, that boxed value is removed with remove(Object) and reinserted at index 1 with add(1, 8). The 8 means the standard cover option, but nothing in the code says so. The same literals show up in BookInfoActivity, EditBookActivity and PagePreviewActivity, where 6 is the premium soft option that gets the end-of-sale notice and 5 through 8 map to the tap events. I'm putting named constants in AppConst and importing it here, so all these screens read from one definition rather than repeating the numbers.

Behaviour must stay exactly the same. The comparison key == AppConst.COVER_OPTION_STANDARD compares a boxed Integer with an int, so it still unboxes. Calling add(1, constant) still autoboxes to Integer. The remove(pp) call keeps its Object overload because pp is an Integer, not an int. A check should confirm that the standard option still ends up in position 1 and that all other keys keep the order the server sent.